Today the purchase screen tests only check that the purchase task list shows the open task. Nothing covers what a user actually does with a task: linking purchase orders to it and then submitting it. A regression in the relation screen, the "已关联N笔采购单" count, or the switch from "relate" to "submit" could ship unnoticed. I want a screen test that walks this whole flow against the fake server. It should confirm that relating orders updates the task, and that the same button then submits the task.

Right now the suite opens PurchaseTaskActivity and waits for "CG2025010001", and that is all. The task pt1 in the fake server state probably has no expected order count. So I first give it a total_count of 1 through server.state().find("purchase_tasks", "id", "pt1"). That way a single related order is enough for the task to count as ready to submit.

The flow I want pinned runs across two visits. On the first, clicking tv_related_purchase_orders_btn should start PurchaseOrderRelationActivity. I build that from the next started intent, wait for the "示例办公用品店" row, click it, and confirm with tv_confirm. The evidence I trust is the server side: the task's rel_order should become 1. I wait on that instead of on UI text, because the relation screen probably finishes and the request is asynchronous.

Then I open PurchaseTaskActivity again, not reuse the old one, so the list is refetched. The item should now read "已关联1笔采购单". Clicking the same button should now submit the task rather than relate orders, which I check as task_status reaching 2 on the server. One edge case is that I hold the JsonObject from the fake state and poll its fields, so this relies on the server updating that object in place. That still needs a look in the test server. I also need imports for JsonObject and PurchaseOrderRelationActivity.